The tail-prefetch and prefetch-completion code in the TorrentSession extension functions still reads session state the old way. It uses the `stats` flow for the deny reason and peer count, and `layout` for the header limit and tail range. The session now exposes this state through its status flow and head/tail plan. The prefetch path should read from those current sources so its failure reasons, header limits, tail handling and logged peer counts match what the session actually tracks.

Today `awaitTailPieces` reads `stats.value.denyReason` when waiting fails and wraps the error in a `TorrentUnavailableException`. If there is no reason it falls back to `DenyReason.PrefetchBudgetExhausted`. It takes the header limit from `layout.headerLimit(fileIndex)` and the tail range from `layout.tailRange`. `logPrefetchComplete` takes peers from `stats.value.peers`. The session now keeps liveness in `statusFlow`, with `deadReason` and `numPeers`, and keeps the head/tail window in `headTailPlan`. So these reads should switch over. I would not add shims on the old names. Those would keep two sources of truth that could drift apart.

The header limit becomes `headTailPlan.clampedEnd(fileLayout)`, which probably clamps the planned head end to the file's extent. That is what the old per-file lookup did, so the MP4/Matroska box walk keeps the same bound. `headTailPlan.tail` may be null, and the existing "none" branch already handles that. The `PrefetchBudgetExhausted` fallback and the `CancellationException` rethrow stay as they are.

Elsewhere `releasePieces` now accepts a `Collection<Int>`, and `PieceRange` gains an ordered `pieces()` list. Tail-range callers can probably pass that list straight in, but I still need to check those call sites. Tests should pin three things: a dead session surfaces its `deadReason` in the exception, and otherwise the budget fallback is used; the header limit clamps for a short file; and a null tail logs "none" with zero tail pieces.